The frame surface has two related hangs and crashes. Calling setImageSync when there is no GL thread can block the caller forever, because the bitmap gets handled immediately and its wake-up is lost before the caller starts waiting. Also, when the surface is created before any frame is set, it dereferences a null frame and crashes. Both should just work: the synchronous load should return, and surface creation with no frame should leave the frame unset (null) when there is no effect frame.

Today setImageSync posts a FrameBitmapTask through runOnGLThread and then waits once on renderLock. When there is no GL thread, the task runs inline, so its notify fires before the caller reaches wait(), and the caller sleeps with nobody left to wake it. The fix is the usual guarded wait. FrameBitmapTask gets a done flag that it sets under renderLock just before notifying, and setImageSync loops on wait() while the flag is false. That covers the early-finish case and spurious wakeups too. I considered a timeout on the wait or a latch. A timeout only hides the race. The flag fits the existing lock and the existing notify, and the task already notifies even when there is no engine, so the caller is always released.

Separately, the surface-created path reads frame.isOnlyForCrop() and assumes frame is non-null. A surface created before setFrame would throw. I'll treat a null frame like a non-crop frame, so effectFrame replaces it. If effectFrame is also null, frame stays null, and the center_crop branch is already guarded by a null check.

The test should load an image on a separate daemon thread, join with a bound, and assert the thread is no longer alive, so a regression fails instead of hanging the suite. It should then call onSurfaceCreated with nulls on a fresh surface and assert getFrame() is null.